Object references in SDF metadata are not parsed. The object reference parser claims and enables on the root tag "this", not "objectReference". So a real objectReference element is never picked up, and a "this" element can be claimed by the wrong parser. Nested elements that other sub-parsers should handle, such as objectServer, also abort with an unknown-tag error. Object references should be recognised by their own root element, and nested content should go to the right sub-parser the same way the "this" parser does.

Right now ObjectReferenceParser matches "this" in three places: canHandleOpenTag, the enabling branch of startElement, and the disabling branch of endElement. That looks like a leftover from ThisParser. The effect is that the parser never claims an objectReference element. It also competes with ThisParser for "this" and enables itself there. Within an enabled element, startElement accepts only its fixed list of child names, such as objectURL, and checks their SSP namespace. Every other tag throws unknownTagException. On the closing side, anything handleTag does not know throws unknownClosingTagException.

So I match "objectReference" in all three places, keeping the equalsIgnoreCase comparison. For unknown children, I don't want to widen the fixed list. I want to offer the tag to the parser chain before failing: the final else in startElement throws only if parserChain.startElement rejects the tag. In endElement, the error is raised only if both handleTag and parserChain.endElement decline. I still need to confirm that ObjectReferenceParser has a parserChain field and which sub-parsers it registers, probably one for objectServer as in ThisParser. Hard-coding objectServer handling into this class would duplicate logic that a sub-parser already owns.

ThisParser gets the same delegation, so both parsers behave the same way. Its comments need updating to say that objectServer goes to the chain. Some edge cases: the root's own closing tag still has to reach this parser while it is enabled, so that disable() runs. Child tags outside the known list and outside the chain must still raise the unknown-tag and unknown-closing-tag errors. Tests should parse an objectReference containing an objectServer block and expect success. They should check that the parser is disabled after the closing tag, that a "this" element is no longer claimed by this parser, and that a stray child tag still fails.